On the Level4 list screen, a search that narrows the list makes a tapped row open the wrong subject. The detail screen gets the title and link of whatever entry sat at that position in the full list. Tapping a filtered row should open that row's own subject and link.

Today the click listener on the Level4 list reads name[position] and country[position] straight from the two parallel arrays. The comment there says the pair always matches, which is true. But position is the row's index in what the adapter currently shows. Once the search box filters the list, index 0 might be the fifth subject, so the detail screen gets another subject's title and Drive link. The arrays are only correct when the list is unfiltered.

I'll take the row from the adapter with adapter.getItem(position) and send its getName() and getLink() under the same "name" and "country" keys. The detail screen probably reads exactly those keys, so they must not change. I am not remapping the filtered position back to an array index. Asking the adapter is simpler and stays right whatever the filter does, and the other list screens are moving to the same approach. This relies on the adapter's getItem returning from the filtered list, which I still need to check in the shared adapter. A test should filter the list, tap the first visible row, and assert that the intent extras match that row, not the first array entry.